The treasury screens each hard-code their text and border colours as raw ARGB numbers, and the shop screen alone repeats the same five or so values dozens of times. One screen even writes them as negative decimals, so it is hard to tell they are the same colours. Retuning the palette means hunting down every literal, and a missed one quietly leaves a screen off-theme. I want the shop screen, and the sibling currency and admin screens, to take their colours from one shared palette, with nothing changing on screen. Misleading layout comments nearby should be corrected too.

Right now the shop screen's label pass draws every string with an inline colour. The header title uses 0xFFFFF3C4. Section headings such as "Stock", "Text Settings", "Appearance", the trade grid labels and "Actions" use 0xFFFFD26A. Field captions such as "Theme", "Buy Sound", "Glass" and "Item Position", plus the toggle labels from drawToggleLabel, use 0xFFC9C0AD. Value text and word-wrapped summaries use 0xFFF4F0E2. The item preview box behind the display-item field gets its border from 0xFF8A7A58. The same numbers also appear in drawTextPreview and in the selection-mode headings, so one conceptual colour is scattered across many call sites.

The cause is that no named palette is being used, so each call site picked its own literal. The currency create screen makes this easy to miss: it writes the same colours as signed decimals. -3132 is 0xFFFFF3C4, -11670 is 0xFFFFD26A, -3555155 is 0xFFC9C0AD and -7701928 is 0xFF8A7A58. The admin screen repeats 0xFF8A7A58 for its preview boxes. Nobody reading these can see they match.

My plan is to route everything through TreasuryScreenStyle, which already holds shared drawing helpers like drawInputPreviewBox and trimToWidth. The colours go in as named roles: TITLE, SECTION, LABEL, BODY and FIELD_BORDER, plus SUBTITLE and MUTED for the create screen's subtitle and permission and maximum notices. I still need to check whether any of these constants already exist there, and add any that don't, holding exactly the current values. I prefer naming by role to a bare colour name like GOLD. The aim is that a label is a label on every screen, and a later palette change touches one place. I'll also carry this across the currency create and admin screens. Converting only the shop screen would leave the duplication where it does the most harm.

Edge cases are mostly about not shifting anything visually. textWithWordWrap takes the colour as its last argument, not before a boolean, so those calls need the BODY constant in the right slot. The shadow flag stays false everywhere. The SUBTITLE and MUTED values come from the create screen's existing decimals, -2568008 and -5989495. Those must be carried over exactly.

While I'm in the file, I'll fix two small things. The comment on the "Delete Shop" button says grid slot 6, column 0, row 3, sits left of toggle rows 0 to 2. Row 3 is below them, so the comment should say that. In addMaterialButtons, the separate visualRow counter always equals i, and the comment already admits it. I'll pass i directly and drop the counter. Each preset button's grid position and id stay the same. In the admin screen, the local selectedOfficer really holds whatever exactMatch() returns for the typed name. Renaming it to matchedPlayer stops it being confused with the officer row selected in the list.

A test should pin the palette values. Each constant must equal the literal it replaces, for example LABEL equal to 0xFFC9C0AD and FIELD_BORDER equal to 0xFF8A7A58. That way a typo in the style class cannot silently recolour every screen. If render snapshots exist, the shop screen's submenus are worth comparing before and after: stock, text, appearance, display with both glass and frame types, options, and the material picker. The material preset buttons should keep their positions and ids.